Refreshing the shared weather place does nothing on the forecast screen. When the shared refresh subject signals, the forecast view model never asks for its forecasts again, so the user keeps seeing stale data until the screen is rebuilt. Every refresh signal should trigger a new forecast request for as long as the view model lives, and a test should cover this.

In WeatherForecastViewModel's init, an operator is built on sharedViewModel.refreshSubject with an empty doOnNext, and nothing ever subscribes to it, so no signal reaches the model. The requests processor is a BehaviorProcessor seeded with true, which probably makes requestForecasts run its loader once on subscription and again on each later emission. The fix is to subscribe to refreshSubject for real and push every value into requests. I keep the Disposable in a field and dispose it in onCleared before calling super, so the subscription ends when the model is cleared. I could instead merge refreshSubject into the stream that requestForecasts builds, but then every subscriber gets its own link to the subject. Forwarding into the one processor keeps the seed-then-signal behaviour in a single place. I still need to check whether a false signal should also start a load. Forwarding it unchanged keeps whatever requestForecasts does with the value now.

The test builds the model from the Robolectric application, using the personal data repository from the app's generated component and a fresh WeatherPreferences as the shared place. It passes requestForecasts a loader that counts its calls and returns an empty Flowable, then emits true on refreshSubject. It should pin down that the loader runs exactly twice: once for the seed and once for the signal.